The binding class for the room-member popup layout resolves its six child views through a helper, ViewFinder, imported from a local views package, and reads ids from R.ViewIds rather than the standard R.id. Other binding classes import their helper from differently named packages, such as viewfinder, viewutils or viewutil, so the same lookup lives in scattered, inconsistent places. The binding should look up its views the standard view-binding way, against R.id. Its behaviour should stay the same: same ids, same order, and the same error for the first missing view.

Right now bind walks the layout's six required children in a fixed order: iv_close, pb_loading, rv_members, tv_empty, tv_line, tv_title. Each lookup reads its id from R.ViewIds and calls ViewFinder.findChildViewById from the views package. The first null breaks out of the missingId block, and the code below reports that id, so later ids are never checked. The lookup logic itself is sound. The problem is where it comes from. The helper and the id container are non-standard, and across the other binding classes the helper is imported from several differently named packages, sometimes under a different method name (findView plus a cast). That inconsistency is what I want gone.

I'll point this class at androidx.viewbinding.ViewBindings.findChildViewById and read ids from R.id. I'm keeping the generic, cast-free call this file already uses, because findChildViewById infers the return type. The files that used findView with explicit casts get the same target, so every binding ends up calling one function. I won't touch the labeled-block structure, the lookup order or the field types. That keeps which id gets reported when several are missing exactly as it is now.

All the sibling bindings need the same switch, and so does any other code that still imports the old ViewFinder packages or reads R.ViewIds. Those references still need a look once the bindings no longer use them. A test should inflate the layout and check that all six fields are non-null. It should also bind a root with, say, pb_loading and tv_title both missing and confirm that the exception names pb_loading, the earlier id.